After an order is confirmed from the web checkout and the user presses back on the order-confirmed page, the checkout fragment resumes and immediately navigates to the confirmation page again. The user cannot get back to the checkout. Back should show the checkout and leave it there.

Today navigateToOrderConfirmed always stores orderConfirmedInfo, and the comment says it is kept so onResume repeats the navigation whenever it is set. Nothing clears it, so when back returns to CheckOutFragment, onResume sees the stored info and navigates forward again. The user is trapped. The retry exists because a navigation attempted after the fragment manager has saved its state is ignored. Only in that case does the info need to survive until the next resume.

So I keep the info only when parentFragmentManager.isStateSaved is true and otherwise set it to null. That keeps the deferred-navigation case working and stops the repeat. Clearing it inside onResume after navigating would be the other option, but that touches the resume logic, and keeping the fix where the info is stored is simpler. The same fix goes into the other CheckOutFragment, the one built on HiltCheckoutFragmentBase. A test should open the web checkout, trigger the confirmation, press back, and assert that the checkout resumes and stays the current destination.